The PDF object class for integers is named PdfNumber2, which says nothing about what it is. A reader has to open the class to learn that it is the integer type beside the real-valued PdfNumber. It should carry a clear name wherever it is used in the library and tests.

PdfNumber2 is the integer subclass of PdfNumber. The parser creates it for integer tokens such as offsets, counts and object numbers. The form code writes it for integer entries like Ff and Q in BaseFormField, MaxLen, SigFlags, the signature field's F and MK/R, and ByteRange values. The "2" suffix reads like a leftover second version, not a type, so I am renaming the class to PdfInteger. I considered folding it into PdfNumber, but code such as the XRefStm check and the ByteRange casts depends on telling integers apart from reals with instanceof, so a separate class is still needed.

This is a pure rename. Behaviour, constructors and intValue stay the same, and only imports, instantiations, casts and instanceof checks change. The PdfNumber javadoc that points to the integer class also needs updating. Other users beyond the files I have checked probably exist, so I will grep for every reference. The existing tests, PdfObjectsTest, FiltersTest and PathRendererTest, switch over to the new name and should pass unchanged.